The MainActivity test suite for the MRGS jobs is unreliable. Its setup creates the main OBB file as though external storage were available, but the test never says storage is mounted. The "Rate us" check also reads the started market intent right after clicking the positive button, before the main looper has run. The tests should give the same result on every run and match what a real device does.

In setUp the test creates the main OBB file at AppUtility.getMainObbPath, but Robolectric's default external storage state may not be mounted. Code in the app that probably checks Environment.getExternalStorageState before trusting the OBB would then take the "no storage" path. I'll set ShadowEnvironment.setExternalStorageState to Environment.MEDIA_MOUNTED at the start of setUp, before the OBB path is worked out, so every test runs on a device with storage. The new Start runner sets the same state for the same reason. I'm not stubbing AppUtility or the storage check itself, because the test is supposed to drive the real code path.

The second problem is the rating dialog. The test calls performClick on the positive button and then reads getNextStartedActivity at once. Under the paused looper, whatever the click posts, such as dismissing the dialog or starting the market intent, has not run yet. So I'll idle the main looper between the click and the assertion. The services test needs the same step before it checks isFinishing. The assertion should still expect the market://details?id=com.my.evolution data string. Tests that add more dialog clicks later will need the same idle step.